In the active schedule list, the cover image loads run against the application context and are never cancelled. When a row is scrolled away and reused before its image finishes, the late result can land in the wrong row, so rows show other items' covers. Each row should only ever display the cover for the item currently bound to it.

In onBindViewHolder the cover is loaded with Glide using the application context, asBitmap, into an anonymous SimpleTarget. Nothing holds on to that target. onViewRecycled only calls Glide.clear on mCarImg, and that does not reach a request aimed at a custom target. So a slow load started for one item keeps running after its holder is rebound. When it completes it probably writes its bitmap into the view that now belongs to another item. Because the request is tied to the application context, no lifecycle cancels it either.

I'll store the target returned by into() in a new mTarget field on ViewHolder. Before starting a new load in bind, I clear any existing target. In onViewRecycled I clear it and set it to null, next to the existing mCarImg clear. I am not switching to a plain into(ImageView) or to an activity context. The SimpleTarget callbacks, onStart and the rest, do custom work, and the comment says the application context is deliberate. A test should bind a holder, rebind it to a different item before the first load completes, and check that only the second item's cover is shown. It should also check that recycling a holder with a load in flight leaves no stale image.